Several classes import standard Kotlin types under misleading aliases. Function0 is imported as ActionCallback and Pair as StringPair, and in another file Sequence appears as l_2. A reader sees ActionDispatcher "implement ActionCallback" or see casts to ActionCallback and assumes it is a project interface, when it is the plain zero-argument function type. I want these aliases gone so the code names the real standard types. Behaviour must stay exactly the same. This is a readability cleanup that makes the dispatch and supplier classes easier to follow.

At present ActionDispatcher declares itself as an ActionCallback<Any?>, and in branches 16 and 20 it casts primary to ActionCallback<*> before invoking it or wrapping it in DispatchingComposable. Branch 3 builds a StringPairHolder from a StringPair. All of these are import aliases: ActionCallback is kotlin.jvm.functions.Function0, and StringPair is kotlin.Pair. The alias names suggest project-specific contracts. StringPair also suggests a String-only type even though it is the generic Pair. The result is that readers go looking for declarations that do not exist.

The fix is to import the real types and use their names everywhere the aliases appear. I could instead drop the imports, because Pair is auto-imported and Function0 is visible to Kotlin, but keeping an explicit Function0 import matches the style of the other touched files, such as ProviderFactory, DefaultsSupplier and CursorIterable. Those files carry the same ActionCallback alias, and CursorIterable also aliases Sequence as l_2, so I am renaming all of them together for consistency. Alias imports compile to the underlying type, so the class supertypes, the casts and the values passed on are unchanged at runtime.

The remaining aliases in this file need a separate look, for example Dispatchers.IO imported as CoroutineScope. I am leaving them out of this pass. I also need to check any other files that use ActionCallback, so that none still refer to a removed alias. A test should pin down the current behaviour. Branch 3 should still yield a StringPairHolder holding the pair of secondary and primary. Branch 16 should skip the callback for a PlaceholderItem and invoke it otherwise. Branch 20 should still pass a ComposableLambdaImpl built with key -1604931859.